The maker list adapter refers to its row layout and view IDs by raw integer literals, such as 2131493007 and 2131296886, not by named resources. These numbers are opaque. They break silently whenever resource IDs are regenerated, and they hide which view each binding targets. The adapter should name its layout and views symbolically, so bindings survive resource changes and readers can see what each one refers to.

Today MakerAdapter inflates its row with the literal 2131493007. Its MakerViewHolder binds title, image, context, makerAll and makerItem through @BindView with bare integers, and the @OnClick handler on the context view uses 2131296886. These values only match while the generated R class keeps assigning those exact numbers. Any added or removed resource can shift them, and then the holder binds the wrong view or fails at runtime. I map each literal to its named resource: the row layout is R.layout.maker_item, and the views are R.id.maker_title, R.id.maker_image, R.id.context, R.id.makerAll and R.id.makerItem. I also import jp.co.calvadex.GooBike.R. Keeping the numbers and only adding comments would leave the same fragility, so symbolic references are the right fix.

The generated MakerAdapter$MakerViewHolder_ViewBinding must use the same symbols, or the holder and its binder could drift apart. R.id.context is shared with other adapters such as TopMenuAdapter and TopPrefectureAdapter, so those need the same treatment too. A test should inflate the row and confirm that every field is non-null and of the expected type. It should also confirm that a click on the context view reaches the listener with the ImageTextItem tag set in bind.